The callback names in the session holder are backwards. The interface that receives the login result is called PayCallback, and the one that receives the pay result is called LoginCallback. The holder's fields are named account, userInfo, authInfo and tokenInfo, which have nothing to do with what they hold. Anyone wiring up login or payment has to guess which object is which, and it is easy to register the wrong one. The names should say what each callback and field is for, in the holder and everywhere it is used.

Today SessionHolder keeps a PayCallback in a field called account, set through setAccount and read through getAccount. LoginFragment calls onSuccess on it with a GameAccount, so it is really the login result callback. setSessionInfo stores a PayOrder as userInfo, an OrderCallback as authInfo and a LoginCallback as tokenInfo. PayQrCodeFragment reads that last one through getLoginCallback and fires onSuccess or onError when polling reports "success" or "failed", so it is really the pay result callback. getPayOrder and getOrderCallback are already named well; only their backing fields are not. The problem is naming, not behaviour.

I'd rather rename than just add comments, because the wrong names leak into public signatures in FunSdkHelper, such as showLoginDialog, loginAuto, autoLogin and loginWithAccount. Callers should see a login type there. The interfaces become LoginResultCallback and PayResultCallback. In the holder, setAccount and getAccount become setLoginCallback and getLoginCallback, and getLoginCallback becomes getPayResultCallback. The fields become loginCallback, payOrder, orderCallback and payResultCallback. The argument order of setSessionInfo stays the same. clear still nulls all four references, and the int fields stay untouched.

The tricky part is that the name getLoginCallback survives but now returns a different type with a different meaning. Any caller I miss could still compile against the old meaning only if its types line up, so I have to go through every caller. That includes FunSdkHelper, FunPaymentActivity, PayQrCodeFragment, LoginFragment and probably other places still to look at. Any stale comment at the startPolling call that mentions the "login callback" also needs updating. This is a public SDK, so external integrators will have to update their imports. A test should check that setLoginCallback and getLoginCallback round-trip the login callback, that setSessionInfo and getPayResultCallback round-trip the pay callback, and that clear resets all four.